The bill-payment tests run the same WASA payment twice and the same Carnival internet payment twice. For each biller, one test pays and checks the result, and a second test repeats the whole payment only to check what happens afterwards: going home from the success dialog and pressing back on the billers list. Each payment means a login, lookups and an OTP, so the suite is slower and the flows are duplicated. I want one test per biller that pays once, checks the payment was recorded, and then checks the navigation afterwards, with the same coverage as today.

For WASA there are two tests today. payWasaBill logs in, calls payWasa and then assertPaid for DHAKA_WASA, WASA_NO and 892.50. wasaRecentPaymentFillsBillNumber logs in and calls payWasa again. It then taps tvGoToHome on the TransactionSuccessFailDialog, presses back through the OnBackPressedDispatcher and reopens WasaBillPaymentFragment to check that the recent payment fills the bill number. Carnival has the same split. payCarnivalInternetBill does the full step-two flow and ends with assertPaid. backAfterCarnivalPaymentLeavesBillers copies every one of those steps, including the source type sheet, the account combo sheet and confirmOtp, and then checks the go-home and back navigation. So the second test in each pair repeats the first one's payment just to reach the dialog.

My fix is to merge each pair. payWasaBill keeps its name, uses the MainActivity from logIn, pays, asserts the payment and then carries on with the dialog, back press and reopen steps that used to sit in the second test. The Carnival test does the same: after assertPaid it goes straight into the tvGoToHome tap, the back press and home(main). I keep the original names because they describe the main behaviour, and I update the Javadoc so the D6 and D10 comments also mention the navigation checks. I could have pulled the shared payment steps into a helper and kept four tests. That would still pay twice for each biller, though, and the cost of the payment is the reason for this change.

Order matters. assertPaid has to run before the dialog is dismissed or anything else happens, so it checks the state right after the OTP, just as the standalone test did. The find call for TransactionSuccessFailDialog has to come after assertPaid and still find the dialog, so I should check that assertPaid does not close it or change screens. I also need to make sure that any state assertPaid records does not disturb the check that the recent-payment entry fills the bill number. For WASA that check depends on the payment having happened, which the merged flow guarantees.

Nothing outside this test class has to change. The merged tests should pin down three things for each biller: the payment is recorded with the right biller code, number and amount; back on the billers list after going home from the dialog lands on home; and for WASA, the reopened screen lists the payment and fills its bill number when tapped. Once merged, a failed payment stops the navigation checks from running, which is acceptable because they depend on the payment anyway.